The report-caption dialog is still wired to the old user view model, which it gets through Koin, and it calls that model's feedback call and result stream. Feedback submission now belongs to the activity's feedback controller, which has a different state stream and different argument names. The dialog should share that controller with its activity, show loading, success and error from the controller's state, and send the suggested caption, both checkbox options, other suggestions, reason, sub-reason and report type. Otherwise reporting a caption from this dialog does not work.

Right now `ReportCaptionDialog` fills `userViewModel` with Koin's `getViewModel()` on `baseActivity`. It observes `result`, shows loading with a named `handleNetworkError = null` argument, and calls `sendFeedback` with `userId`, `content`, `isUpdateAssessment`, `isUpdateOverlap`, `suggestContent`, `type`, `subType` and `category`. None of that fits `FeedbackController`. Its state comes out through `voidState.value`, and its `sendFeedback` takes `email`, `suggestedCaption`, `primaryOption`, `secondaryOption`, `otherSuggestions`, `primaryValue`, `secondaryValue` and `extra`.

I get the controller with `ViewModelProvider(baseActivity!!)` rather than a fragment-scoped provider. That way the dialog and its activity share one instance, the same sharing Koin's activity-scoped lookup gave before. It also drops this screen's Koin import. I keep observing with the activity as lifecycle owner, and the `when` over `Result.LoadingState` and `Result.Success` stays as it is. I pass `null` to `showLoading` by position, probably because the named parameter doesn't match the overload that applies now. The checkbox mapping stays the same: `thirdCheckBox` goes to the primary option and `secondCheckBox` to the secondary one. The reason and sub-reason still default to 0.

Two values change what gets sent. The user id now comes from `qcKit.userId.toString()` instead of `kit.userId.orEmpty()`. I still need to check whether `qcKit.userId` can be null, because `toString` would not give the empty string `orEmpty` did. The report type is sent as `reportType.name` rather than `reportType.value`, probably because the controller expects the name. A test should check that each field reaches the right argument and that nothing is sent when `validateInput()` fails. It should also check that loading and success states from `voidState` drive the view and dismiss the dialog.